The wallpaper section test checks the preview and the resulting bitmap, but it never checks that the app declares the permission Android requires before an app may set the wallpaper. If the manifest lacks it, setting the wallpaper fails on real phones while the test still passes. The test should fail in that case.

Right now the wallpaper part of SectionsTest compares pixel values from the decoded bitmap, allowing for Glide decoding to RGB 565. It also asserts that a pixel of `set` is transparent, then goes back and checks that `wallpapers_layout` is gone. None of that would catch a missing SET_WALLPAPER entry in the manifest. The emulator or test setup probably doesn't enforce it the way a device's WallpaperManager does. So I want an assertion on what the app itself declares, not on runtime behaviour.

The simplest approach is to ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and check that requestedPermissions contains android.Manifest.permission.SET_WALLPAPER. That checks the merged manifest the app actually ships with. I'll place it right after the pixel checks, inside the wallpaper flow, so the intent is clear. I need an import for PackageManager. requestedPermissions could be null if nothing is requested, but the app surely requests some permissions, and a null would make the test fail anyway, which is the right result.